Several spots in the preferences screen store a value in a local variable that is used only once, on the very next line, before passing it on. This adds noise without making anything clearer. The code should read more directly while the summaries shown for each preference stay exactly as they are.

In the preferences fragment's setup, I fetch each of the three preferences (max rent, min rooms, region) into its own local and pass it straight to bindSummary. In the summary switch, the "pref_min_rooms" case builds the summary into a local called number and then calls setSummary with it. None of these locals is read again. The same one-shot-variable pattern probably appears elsewhere too, such as the adapter's ImageHelper lookup and a few spots in the main activity. Those are worth tidying in the same pass so the style stays consistent.

I'm inlining each expression directly into the call. I'm not adding a loop over the preference keys: with three keys, three explicit calls read just as plainly. The order of calls and the "Room"/"Rooms" pluralisation stay unchanged. Integer.parseInt still runs before the summary string is built, so a non-integer value throws exactly as it does now. A test should check that one room gives "1 Room" and any other count gives the plural form.